SelectionListener's item-selected callback reaches into app-specific popup classes (DropDownPopup, EmptyStateView) and into SearchView through an unclear member, q. This ties the listener to those classes and leaves it hard to read. The wanted outcome is a listener that works on the standard androidx ListPopupWindow and SearchView types. Selecting a real position must still un-hide the list selection, and the SearchView branch must still receive the selected position.

Right now, in the branch for a popup, the listener casts obj to DropDownPopup and reads its dropDownList field as an EmptyStateView. It does this only when i is not -1, the AdapterView.INVALID_POSITION case. If that view is non-null it calls setListSelectionHidden(false), and then it returns. The default branch casts obj to SearchView and calls q(i). What the name q means is unclear, and both paths depend on app-only popup types. I want the listener to target ListPopupWindow and a plain ListView, and to go through a small accessor in androidx.appcompat.widget called PopupSelections. That accessor can reach dropDownList, setListSelectionHidden and the SearchView selection hook. The alternative is adding more public methods to the app popup classes, but that keeps the coupling I want gone.

The guards stay as they are. Nothing happens for -1, and a null list is skipped. Other callers that pass DropDownPopup probably need to pass a ListPopupWindow instead, and the imports here change to match. A test should check three things. Selecting a real position un-hides the selection. Position -1 leaves it alone. A null list does not throw. The SearchView branch should forward the exact index.